The weather module should load as a tab through the new DRouter lookup, registered against `BindingEntry`, but its overrides no longer fit that interface. It needs to expose the same id, label, count, name, type and tag as before, so the startup code still builds its tab item.

Today `WeatherModule` overrides `id`, `label`, `count`, `name`, `type` and `tag` as Kotlin properties with getters. The contract it registers under, `BindingEntry` through `@Service(function = [BindingEntry::class])`, probably declares these as plain getter methods, likely from a Java interface. If so, property overrides do not match and the class stops compiling. The fix is to override `getId()`, `getLabel()`, `getCount()`, `getName()`, `getType()` and `getTag()` as functions that return exactly the same expressions. I could instead reshape the interface into Kotlin properties, but the startup code already reads `entry.id`, `entry.count` and `entry.label` through property-style access, so adapting the module is the smaller move.

Each value is still computed on every call. That means `getName()` still reads `AppHolder.application` resources lazily, so the application must be set before anything reads it, as it must today. Other modules that implement `BindingEntry` probably need the same conversion and still need a look.

A test should check three things:
- `DRouter.build(TabEntry::class.java).getAllService()` returns this module with type 2_502_111.
- `R.drawable.p98` becomes the icon and `R.drawable.s74` the selected icon.
- The decoded label becomes the `TabItem2` destination.